The worker tests build each worker by hand and call doWork directly. They never check that the app really schedules the work: at start, on the chat's clean-up, or when the user leaves. They also skip the constraints and periodic timing under which WorkManager runs it. A worker could stop being enqueued, or be enqueued under the wrong tag, and every test would still pass. The tests should run the work the app itself scheduled, the way WorkManager would once it is due, and check the result afterwards.

The shared test helper worker(type, input) builds a CoroutineWorker through the app's workManagerConfiguration.workerFactory using hand-made WorkerParameters with no-op progress and foreground updaters. Tests then call doWork and assert Result.success(). That proves the Hilt factory can build the worker. It proves nothing about scheduling, because nothing goes through a WorkManager instance. I want a second helper that takes a worker class, finds the work the app enqueued for it, and makes it run.

For that, TestSolveRaApplication has to set up a test WorkManager from the app's own configuration before super.onCreate, so the app's scheduling lands in it. The helper then looks the work up with getWorkInfosByTag(type.name) and expects exactly one entry, using single. That ties it to the worker's class name being among the tags of the scheduled work, which I still need to confirm for each scheduler. Through the TestDriver it marks the period delay met, only when periodicityInfo is present, and then all constraints met.

Edge cases: the work may already be RUNNING when the helper starts, so I first wait for a non-RUNNING snapshot. Afterwards, "it ran" cannot simply mean "finished", because periodic work goes back to ENQUEUED. So I wait until the state is finished, or until it is ENQUEUED with a higher runAttemptCount (a retry) or a later nextScheduleTimeMillis (the next period). The rewritten tests should pin the effects that follow: the partner landing in the database, the sharing flag reaching the server, and expired chat messages deleted while bookmarked and recent ones stay.